The locations screen's binding class names its views with placeholders such as firstInput, headerLabelFour, rateLabel and leftIcon. None of these say which view is meant. The add button is called rateLabel, the record header is headerLabelFour, and the sunrise pressure field is fifthLabel. Five inputs also have a second name added for the focus listener, so one view can be reached two ways. Code that uses the binding is hard to read and easy to get wrong. I want each view to have one name that matches what it is on the screen, used the same way everywhere.

Today BaseFormBinding holds every view on the locations form in public final fields with generic names. There are nameLabel, valueLabel and unitLabel for the column headings, unitSpinner for the DST selector, and rateLabel, totalLabel and statusLabel for clickable controls. There are headerLabelOne through headerLabelEight, footerLabel through footerDate, firstInput through fifthInput, and fifthLabel through eighthLabel. On top of that, a rootView field repeats the root passed to the constructor. The txtAlt, txtLat, txtLng, txtLoc and txtTmZ fields are assigned from firstInput, secondInput, thirdInput, fourthInput and fifthInput, so those five EditTexts each have two public names.

The names carry no meaning, and that is the real problem. In LocationsActivity the column widths are set on unitLabel, valueLabel and nameLabel from colCodeWidth, colNameWidth and colLocationWidth. You only learn which column is which by reading the widths. In the test, clicking rateLabel adds a record and clicking totalLabel finds one. DialogConfirmListener reads headerLabelFour to decide whether a delete is allowed. Anyone reading this has to keep a private table that maps placeholders to screen elements.

The code already hints at one way out: keep the generic fields and add more aliases, as was done for the focus listener's txt* names. I don't want to go further down that road. Aliases double the field count. They leave open which name is the right one, and they hide the mapping instead of fixing it. So I'll rename every field, constructor parameter and assignment to a name that describes the view. Examples are lblColSN, lblColLocation and lblColAddress for the headings, calcSpin for the spinner, btnAdd, btnFind, btnPrevLocation and btnNextLocation for the controls, lblHeader, lblRecord and lblFooterNote for the labels, and txtPresSunrise, txtPresSunset, txtTempSunrise and txtTempSunset for the output fields. The txt* inputs become the only names for those EditTexts, and the separate rootView field goes away. A couple of views, footerTotal and footerStatus, have no clearer name that I can settle on, so I'll name them label6704 and label6705 for now.

The constructor takes views by position, and its own comment warns that neighbouring parameters of the same type can be swapped without any error. So I must keep every position and type exactly as it is and change only the names. The key cases are the run of TextViews between the ImageViews, and the tail after summaryTable. There the order is four EditTexts, then two TextViews, then one EditText, then two TextViews. That maps to txtAlt, txtLat, txtLng and txtLoc, then txtPresSunrise and txtPresSunset, then txtTmZ, then txtTempSunrise and txtTempSunset. If I reorder anything here, the right value lands on the wrong view and nothing complains. I still need to check that the concrete binding calling this constructor passes its views in this order. The call to super(null, root, 0) and the rule that nulls are stored as given both stay the same.

Every user of the old names has to move over. That includes LocationsActivity, covering its class comment, the reset code, the column widths, the footer and the header, plus DialogConfirmListener and LocationsActivityTest. Dropping rootView means any caller that read it must use the root from the base class instead. That still needs a look across the project. The focus listener probably keeps working, because the txt* names it relies on stay.

The test should walk the same flow through the new names. It fills the inputs through txtLoc, txtLat, txtLng, txtTmZ and txtAlt, then clicks btnAdd twice. It checks "Records: 2" in lblFooterNote and "Record No: 2" in lblHeader. It uses btnFind to pull back Jeddah with altitude "12.0", and checks that txtPresSunrise is below 1013.25. It steps with btnPrevLocation and btnNextLocation, and finally clears with lblRecord. That proves each renamed field it touches still points at the same view as before.